The Helper TypeCodes for GIOP headers and the interface-repository descriptions build nested structs inline and tag them with the enclosing header's repository id. That id is wrong, and the nested types do not match their own helpers. Separately, insert() leaves the Any without a readable value. Inserted values should round-trip through an Any, including through write_any and read_any.

In MessageHeaderHelper.type(), the GIOP_version member is built with create_struct_tc using MessageHeaderHelper.id() and the name "Version". So the nested TypeCode says it is the header, not Version, and it will not compare equal to the TypeCode VersionHelper gives. The reply and request header helpers make the same mistake with ServiceContext. ParDescriptionSeqHelper and OperationDescriptionHelper do it with ParameterDescription and ExceptionDescription. I will point each member at the owning helper's type(), for example VersionHelper.type() and ServiceContextListHelper.type(). That removes the duplicated member lists, which a comment already warns must be kept in sync by hand. I still need to check that VersionHelper exists and matches the major and minor char layout.

insert() sets the type and writes to a new output stream, but it never loads those bytes into the Any. Extraction and write_any then find nothing there. After writing, I read the stream back with read_value using type(). A test should send an OperationDescription with parameters and exceptions through an ORB stream and through an Any with write_any and read_any, and then compare the fields.